The event planner tests check editing a saved event and confirming a saved event in two separate tests, each starting from its own fixture. Nothing checks that an event edited in the dialog can then be confirmed in the same session, or that the confirmed table label shows the edited name and guest count rather than the values first stored. The add-event test also checks the confirm button's visibility before a date is picked, which is not the state a user actually reaches. The tests should follow the real flow: add, edit, then confirm.

Today the add test clicks the add button, waits until the latest dialog is a `DatePickerDialog`, fetches the `EventEditDialogFragment`, asserts that `event_dialog_confirm` is `GONE`, and only then calls `pickDate(today)`. So the hidden-confirm check runs while the date picker is still open, before the user has done anything meaningful. What matters is that a new, unsaved event does not offer confirmation once its date is set and the edit dialog is in use. I will call `pickDate(today)` straight after the click, then fetch the dialog and check that confirm is `GONE`. I am assuming `pickDate` waits for the date picker itself before using it. That needs a quick look, because if it does not, dropping the explicit `DatePickerDialog` wait could make the test flaky.

The larger issue is the split between `tappedEventIsEdited` and `savedEventIsConfirmed`. Each saves its own event, "Stari" with 2/3 guests and "Potvrda" with 2/2, and exercises one action. That leaves out the flow people actually use: they fix a reservation's details and then confirm it. If confirming reloaded stale data, or the table label kept the old name or count, neither test would notice. I will merge them into `tappedEventIsEditedThenConfirmed`, which edits an event and then confirms that same event.

The fixture becomes "Stari" on table "2" with 2 and 2 guests. The edit types "Novi Ime", changes the men count to "1", and adds "Bez luka". After saving, the stored event should read "Novi Ime", "061", "1", "2", "Bez luka", "2", "false", and the row should show "Novi Ime", "1 M / 2 Ž" and "Bez luka". I chose a two-word name on purpose. The old label assertion expected "2 (P) (4/4)\nPotvrda", so the label appears to put the name under the table line. Expecting "Novi\nIme" checks that a multi-word name is split across lines, which the old single-word name never tested. The old expectation of (4/4) with 2+2 guests suggests the count is men plus women, so 1+2 should show (3/4). That ties the label to the edited counts rather than the original ones.

For the confirm step I tap the first row again to open a fresh dialog, since the first one closed on save. Confirm must be `VISIBLE` for a saved, unconfirmed event. After clicking it, I wait for the dialog to close, then check the "OK!" toast. Only after that do I read `isConfirmed()` directly instead of waiting for it. If the dialog closes and the day reloads only after the confirmation is stored, the flag should already be set by then. That ordering is itself worth pinning down. The row should contain "Stol 2 (P)", the label should read as above, and the shade should be grey.

Finally, reopening the dialog on the confirmed event must show confirm as `GONE`, so an event cannot be confirmed twice. I will reuse `tapFirst(activity)` inline in both places rather than reassigning the dialog variable, which keeps the later steps from using a fragment that has already been dismissed.

Only test code changes. The helpers `save`, `type`, `texts`, `label`, `shade`, `grey`, `rows` and `eventsOn` already exist, so nothing else has to move. The merged test should pin down that edits persist, that confirmation works on an edited event, and that the label shows the edited guest total and the name split across lines.